The quality settings fragment's binding colours its label and hint text through a bare numeric resource id, 2131100564. Nobody can tell which colour that is, and it silently points at the wrong colour if resource ids are renumbered. It should reference the named colour resource instead.

In FragmentMvSettingQualityBindingImpl, when the 0xe dirty bits are set, TextBindingAdapters.setTextColor applies the same colour to labelText and hintText, chosen with qualitySwitchSwitch. The colour is passed as the literal 2131100564. A literal like this is tied to one particular resource table. If a resource is added or removed, the number can start naming something else, and the compiler will not notice. The same literal shows up in the voice, list-song and hot-list bindings alongside R.color.mv_list_count_text, so I'll use that name here too. The night-mode argument and the zero and false trailing arguments stay as they are.

This needs an import of com.fenvevia.karaoke.R, because the file imports BR but not R. I could define a local constant, but that keeps the opaque number and loses the compile-time link to the resource. A check should confirm that both texts still show the mv_list_count_text colour in day and night mode.